EarnAndRedeemHome still extends the old BaseContentFragment from the com.telvovex.moneyback package. It also sets up its error dialogs through the old SimpleDialogFragment setters, setButtonText and setMessageText, and shows them with getFragmentManagerCompat. The other fragments are moving to the app.core base fragment and to the renamed dialog API. This screen should do the same, so it builds against the new base and dialog without a special case. Users should see no difference: the retry and failure popups must show the same label and error message as before.

Today EarnAndRedeemHome extends BaseContentFragment. It has two error handlers, one using the general_retry_popup_msg string and one using general_fail_popup_retry. When an event carries a failure, each handler builds a type-1 SimpleDialogFragment. It sets the button text with setButtonText and the body with setMessageText from e.getMessage(), then shows the dialog through getFragmentManagerCompat(). The sibling fragments are being switched to app.core.BaseFragment. The dialog setters are being unified to setExtraButtonLabel, setMessage and setTitle, and fragments now reach the fragment manager through getHostFragmentManager(). PointRequestFragment and DrateTecListingFragment are being moved to that pattern in the same pass, so this file is probably one of the remaining callers of the old names.

I'll change the superclass import and the extends clause to BaseFragment. In both dialog blocks I'll switch to setExtraButtonLabel and setMessage and show through getHostFragmentManager(). I'm keeping the dialog type, the string resources and the e.getMessage() body as they are, so the popups look identical. I'm not adding a compatibility shim on the dialog or on the old base. Other fragments are moving in the same pass, and keeping both names alive would only delay the cleanup.

What still needs a look is whether this fragment uses anything else from BaseContentFragment that BaseFragment lacks: lifecycle hooks, EventBus registration, or ButterKnife binding. The @BindView fields and the subscribers depend on those. A test should trigger each failure event and assert that a type-1 dialog is shown with the expected button label and the exception's message. Success paths such as the brand list load should keep working unchanged.